ShooterGamesFragment inflates its layout and looks up its RecyclerView using bare integer literals instead of named resources. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. It should refer to its layout and grid view by name.

Right now onCreateView passes 2131558449 to inflater.inflate and then calls rootView.findViewById(2131362324) to get the RecyclerView that hosts the GameAdapter. Nobody reading the code can tell which layout or view these are. Worse, aapt assigns such values at build time, so any change to the resources can shift them. The fragment would then inflate the wrong layout or get null back from findViewById, and the compiler would not warn about either. I'm replacing them with R.layout.fragment_shooter_games and R.id.shooter_games_recycler_view and importing com.melrarex.freegamesapp.R. The sibling fragments get the same cleanup, such as GamesFragment4 using R.layout.fragment_games_4.

Those resource names have to exist in the XML with exactly these spellings, so I still need to check the layout file and the view's android:id. If a name is wrong, the build fails, which is better than failing at runtime. Nothing else should change in behavior. A simple instrumentation test that opens the fragment and checks that the recycler view is found and has an adapter should cover it.